The same "open this link, or show an 'Error loading URL' toast if no app can open it" handling is copied into every screen and ad listener. I want it to live in one place, so every link behaves the same and a future change lands everywhere at once.

Right now the Mobclix ad listener's click handler checks that the view's context is non-null. It then calls UrlOpener.openUrl with the builder homepage address and catches ActivityNotFoundException to show a short "Error loading URL" toast. The same try/catch is repeated in the AdMob listener, the homepage link listener, the About screen, the YouTube screen and the RSS screen. The duplication exists because openUrl deliberately throws when no activity handles the intent. Every caller therefore rebuilds the same fallback.

I'll add a helper on UrlOpener that wraps openUrl and shows the toast on failure, and point every caller at it. I'll keep openUrl itself throwing, since it is a separate entry point and its callers may depend on that. The Mobclix listener keeps its null-context guard around the call. Afterwards ActivityNotFoundException and Toast are unused in each caller, so those imports go. A test should confirm that a missing handler produces the toast with the same text, and that a successful open shows nothing.